The interstitial view's code is full of unexplained numbers. It uses raw API levels (17, 14) in its screen-size version checks and passes -1 as a color to the close button's rounded background. This makes the intent hard to read and easy to get wrong. The code should say what these values mean through the platform's named values, with no change in behavior. The same cleanup is being done across the SDK.

In TTNativeInterstitialView the screen-size lookup branches on Build.VERSION.SDK_INT. It is 17 and up for getRealSize, and below 17 but at least 14 for the reflective getRawHeight/getRawWidth calls. Those numbers are JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. The close button's drawable passes -1 twice as colors. -1 is 0xFFFFFFFF, which is opaque white. It could also be misread as "unset" or as MATCH_PARENT. Swapping in Build.VERSION_CODES constants and Color.WHITE keeps every value identical, so the bounds and the fallback path stay the same.

I'm not adding local constants or a helper. The platform already names these values, and the other places in the SDK getting the same treatment (ADManager's matching size logic, DownloadHelper, and the close button colors and gravity) use the platform names directly too. Color needs to be imported here if it isn't already. Since nothing observable changes, a test should just confirm that the close button still renders white and that screen dimensions come out as before on API 17+.